The program item view's duration setters have vague names. `setDuration` takes a formatted clock-style time string, and `setDurationDescription` takes a human-readable description. The names should say clearly which is the time text and which is the descriptive text, so callers like the play program adapter don't mix them up.

In the adapter's binding code, `programView` gets two strings built from the same `listItemData.getDuration()`. One comes from `TimeFormatter2.formatDuration` and the other from `DurationFormatter.format`. The setter names `setDuration` and `setDurationDescription` don't make it obvious that the first takes time-formatted text. They also read as if the first might accept a raw duration. I'm renaming the view's setters to `setDurationTime` and `setDurationDesc`, which pair them as two renderings of one value, and updating this call site to match. The formatters and their arguments stay the same, and so does the chain order with `setPlaying`, `setTitle` and `setUpdateTime`.

The view class has to change too. Any other callers of the old names probably exist elsewhere and still need a search, because a missed one will fail to compile. That at least makes omissions easy to catch. A light test should bind an item and check that the time label shows the `formatDuration` output and the description label shows the `DurationFormatter` output, so the two aren't swapped.